The page model keeps its script lifecycle handlers in fields called `extra`, `extra2` and `data1` through `data11`, with getters and setters to match. Which event each slot holds is written down only in a numbered comment in the scripting wrapper. This makes the parser, the JS bindings and the activity dispatch hard to read and easy to wire wrongly, for example by swapping the home-pressed and home-long-pressed slots.

The stored handlers should carry names that say which event they belong to. Page scripts, the XML attributes (`onload`, `onback`, …) and runtime behaviour must stay exactly as they are.

Right now `Page` declares thirteen private `Object` fields: `extra`, `extra2` and `data1` to `data11`. Each has a plain getter and setter. The meaning lives elsewhere. In `JsPage`, `jsGet_onload`/`jsSet_onload` go to `extra`, `onunload` goes to `extra2`, and then onactive, oninactive, onbeforeload, onexit, onback, onhomepressed, onhomelongpressed, onshake, onrotate, onkeyboardshown and onkeyboardclosed take `data1` through `data11` in that order. `PageParser` fills the slots from the page tag's attributes. `PageActivity` reads them back to dispatch through `JsBridgeHelper.callFunction`: onbeforeload then onload at startup, onactive in `onResume`, oninactive in `onPause`, onhomepressed in `onUserLeaveHint`, onrotate in `onConfigurationChanged`, onback in `onBackPressed`, and onexit then onunload in `finish`.

The trouble is that nothing ties a slot to its event except convention. Every call site has to repeat the numbering by hand. A line like `callFunction(page, "onrotate", page.getData9())` is correct only if you look up the mapping, and a wrong index would compile and fail silently.

My plan is a straight rename. Each field, getter and setter gets the event's name, in the form `onXxxHandler`, `getOnXxxHandler` and `setOnXxxHandler`, and I update every caller in the same change.

I considered two other options. One is keeping the old accessors as deprecated delegates, but that would keep the confusing names alive. I would rather have the compiler flag every use. The other is a `Map<String, Object>` keyed by event name, which would shrink `Page`. I don't want that, because it swaps compile-time names for string keys, which is the same kind of fragility I'm trying to remove.

I'm keeping the type as `Object`. The parser stores attribute strings, while `jsSet_*` can store whatever the script assigns, probably a function. `callFunction` already copes with both kinds and with null, which is what an absent attribute produces. The field order in the declaration doesn't matter, but I'll keep it in the old slot order so the mapping is easy to check during review.

Beyond `Page`, the callers to update are `JsPage`'s twenty-six accessors, `PageParser`'s ten attribute assignments and `PageActivity`'s dispatch sites. The parser sets nothing for onrotate, onkeyboardshown or onkeyboardclosed, and this rename does not change that. Where onshake and the two keyboard handlers are invoked still needs a grep for `getData8`, `getData10` and `getData11`, probably in a sensor or keyboard helper. Any leftover old name will break the build, which is what I want. The numbered comment above `jsGet_onactive` describes the old slots and should be updated or reworded to match the new names.

For tests, I'd pin down the round trip for every JS property: set via `jsSet_x`, then read back the same object via `jsGet_x`. That catches two properties that have been crossed. A parser test should load a page tag that has every supported attribute with distinct values and check each one lands in the matching getter. If the activity can be driven in a test, checking that `onBackPressed` consults the back handler, and that `finish` runs exit before unload, would guard the ordering that exists today.